In the game menu's 3D view setup, the aspect-ratio arguments passed to `setPerspective` cast both operands to float, which is redundant and clutters the line. The expressions should be simpler and easier to read, with rendering behaviour left exactly as it is.

Both branches of the view setup compute the aspect ratio as `(float)GameMain.viewWidth` divided by a second float cast: `viewHeight` when `viewMode` is 0, and `viewHeight - 80` otherwise. Because the numerator is already a float, Java promotes the denominator to float anyway, so the second cast does nothing. For `viewHeight - 80`, the parentheses still make the subtraction happen in int before promotion, which is exactly what the explicit cast did. Dropping the cast therefore yields the same value. That includes the degenerate case where the denominator is zero: it is float division either way, not an integer divide that throws.

I could hoist the aspect into a local or share it between the branches. That would touch more lines for no functional gain, so I only drop the redundant casts. The viewport calls, field of view and clip planes stay as they are. A check should confirm the perspective aspect is identical for both view modes at typical screen sizes.